In the oval indicator's drawing loop, a local variable called `normalRadius` actually holds half of the selected or normal dot width, not a radius. The name misleads readers about the value. Rename it so it describes what it holds, with no change to rendering.

In the drawing loop of OvalIndicator, each dot gets the selected or normal width depending on whether it is the current position. That width is halved and used as the horizontal offset from centerX to build the RectF. The variable is called normalRadius, but it is neither a radius nor limited to the normal state. It is half the dot's width, and the actual corner radius passed to drawRoundRect comes from config.getRadius(). So the name clashes with the real radius a few lines further down.

I'm renaming it to halfWidth. That says exactly what it holds, and I won't restructure the calculation or touch the color logic, the centerX stepping, or the height. Behavior must stay identical, so any test, if one exists, only needs to confirm that the drawn rectangles have the same bounds as before for both selected and normal dots. Since the variable is local, nothing outside this method is affected.